The editing screen's code uses names that say the wrong thing, and that makes the sticker, layer-panel and text-sizing logic easy to misread. The layer list panel is called a "main frame", a "tool panel" or an "overlay frame" depending on where you look. A plain HashMap is called a sorted list, and a text helper's name does not match what the width fitting measures. Parameters are named img2 or imagePath2, and a variable named elapsedRealtime holds uptimeMillis. I want consistent names that match what each thing is, with no change in behaviour, so that later fixes are safer.

The naming here drifts badly. The static FrameLayout in the companion is looked up from R.id.layerListView, so it is the layer list panel. Yet it is stored as mainFrame and hidden by hideToolPanel, runHideToolPanel and hideOverlayFrame. onBackPressed calls it "the overlay frame", and mainFrameLayout() exposes it. Three names for one view makes it hard to see that layRemove, sticker selection, the canvas tap handler and the back button all slide the same panel away. I will call it layerPanel everywhere. That covers hideLayerPanel, runHideLayerPanel, hideLayerPanelView and the accessor layerPanelLayout, and the comments that mention it change too.

The accessor is public, so renaming it breaks its callers. The undo helper applyUndoStickers reads it to decide whether to refresh the panel 200 ms later, and I need to update it in the same step. While I am in that helper, its lambda parameter `any` and local `transform` become `sticker` and `record`. Each holds a sticker and the stored data record it is placed from.

The two template loaders build a HashMap<Int, Any> keyed by order and call it sortedStickerList. A HashMap gives no order, and the real sorting happens afterwards on a copy of the keys. So that map becomes stickerMap. The postExecute parameter `files` becomes stickerMap too, because it is the same map and not a set of files. processStickerList and the companion's onTemplatesLoaded take the sorted keys and that map, so their parameters become ids and stickerMap, matching what they pass on to loadUndoData.

For smaller cleanups, collectStickerData gets layerId and db in place of position and layerCollector. The Long is written into timestamp through toInt, and the comment about keeping only the low 32 bits stays true. The loop variable sticker2 becomes sticker. In addStickerFromFile, imagePath2 is the path that is actually decoded and stored, so it takes the name imagePath. The other two parameters become name and bitmap. processBitmap's img and img2 become name and type. In showAdOrProceed, elapsedRealtime holds SystemClock.uptimeMillis(), which misleads anyone comparing clocks, so it becomes now. The text-fit helper joinLines becomes longestLine. The fitting formula depends on the width of the text passed to measureText, and the comment there should say "longest line" to match.

I could keep the old names and only add comments, but comments already explain some of these and the names still mislead. Renaming is cheap and keeps the behaviour the same. I am deliberately changing no logic. The !! on the panel, the 250 ms and 200 ms delays and the debounce comparison all stay as they are.

The risk is in the callers. Kotlin named arguments bind to parameter names, so I still need to check whether any call to processBitmap, addStickerFromFile, processStickerList or onTemplatesLoaded uses named arguments. If one does, it has to change along with the signature. processBitmap is internal, so callers elsewhere in the module need a look. The companion's public functions, runHideLayerPanel and layerPanelLayout, need a project-wide search for old references. A clean compile is the main check. Beyond that, the tests should confirm that behaviour is unchanged. Back press and layRemove should still slide the layer panel off and set it to GONE. Template loading should still place stickers in ascending order. The text-size calculation should return the same value for the same text and width.